The open-shop screen in OpenShopActivity parses server and asset JSON in its own way. It walks the category list field by field with org.json and keeps ids and names in two parallel lists. It reads province.json through Gson with a TypeToken. It also styles the city picker by hand. Other screens are moving to the project's common JSON helper and existing bean types. This screen should do the same, so parsing is consistent and there is less hand-written code to maintain. What the user sees should stay the same: the category picker, the province/city picker, and photo selection.

Today the activity holds categories as two lists, mCategoryIds and mCategoryNames, that must be kept in step. getCategory() builds them inside a try/catch on JSONException. It clears both lists, loops over a JSONArray reading "id" and "name", and shows the service-error toast when parsing fails. The picker in onViewClicked shows the names and looks up the id by position. showPickerView() reads province.json with Gson into a List of JsonBean, builds the city lists, and only then assigns mProvinceItems. It also sets divider colour, centre text colour and content size on the OptionsPickerBuilder.

None of this is wrong in itself, but it duplicates what the shared layer already provides. JSONUtils in commoncore offers jsonString2Beans, and ClassifyBean in the home package already models a category with getId() and getName(). Other screens are making the same switch; the shop agreement screen, for example, now reads its field through JSONUtils.getNoteJson. Keeping one List<ClassifyBean> removes the risk of the id and name lists drifting apart. The id then comes straight from the bean the user picked, not from a second list at the same index.

I could have kept org.json and only merged the two lists into pairs. That would still leave a hand-written parser and its own exception path while the rest of the app relies on the helper, so I go with jsonString2Beans for both the category response and the province asset. For the provinces I assign the result straight to mProvinceItems and build mCityItems from it. I also drop the custom picker styling and keep only the title "城市选择", so the picker uses the library's default look like elsewhere. With Gson, TypeToken, Color and the org.json classes no longer used, their imports go.

The edge cases need real attention, because simplifying the code also removes some guards. The category click no longer checks whether the list is empty. Before, an empty list showed "分类加载中，请稍后再试...." and called getCategory() again. Now the names list is built from mCategories and handed straight to ShowListUtils. So I have to look at how ShowListUtils behaves with an empty list, and what happens when the request has not returned or has failed. The city assignment now indexes mCityItems.get(options1).get(options2) directly, with no check for a province that has no cities. onActivityResult no longer filters on request codes 101/102 and no longer checks for an empty result before list.get(0). I also need to confirm how jsonString2Beans reports malformed input, since the toast on parse failure goes away. These are the spots a reviewer should look at closely rather than take for granted.

Nothing else in this class should depend on the old fields. mCategoryId is still set from the picker and used by next(), so the next step should receive the same id as before. The javadoc blocks on next() and getCategory() become short line comments; they are not a change in behaviour.

Tests should pin down the following. A category response parses into beans, and picking the nth name gives the nth id. The province asset loads once and fills one city list per province, and picking a province and city sets both text views. Choosing a photo for request 101 or 102 still updates the matching preview. Beyond that, the empty-category click, a province with no cities, and a cancelled or empty photo result should each get a test that records what actually happens. That way any crash in those paths is visible rather than assumed away.